The network task classes name their parameters with generic placeholders like paramJxtApi and paramInt, which hide what each value means. Readers of these tasks, such as LoadSubstituteDetailTask, should be able to tell from the names what the API client and error message ID are, without any change in behaviour.

In LoadSubstituteDetailTask, requestData takes a JxtApi called paramJxtApi and uses it to post to the getsubstitute endpoint. showErrorMessage takes an int called paramInt, passes it to activity.getString and shows the text through activity.showMessage. The names say only the type, not the role. The int is a string resource ID, so messageId describes it, and the client becomes api. Sibling tasks such as SendSubstituteCheckTask, LoadHomeworkWorksTask, SubmitActivityVoteTask and LoadActivityDetailTask override the same two methods and use the same placeholder style, so I'll rename them all the same way for consistency.

This is a pure rename. The parameter names are local to each method, so the overrides still match the AbstractNetworkTask signatures and callers don't change. I could also rename the abstract declarations, but that isn't needed for correctness and still needs a look. No new test is required. The existing behaviour, the request URL, the params and the message shown, should stay identical, and a compile check is the main verification.